The shared utility helpers such as the initials-avatar bitmap builder are currently called as top-level functions that take the Context or value as their first argument. I want them used as extension-style calls on their receiver across the codebase, so that call sites read consistently.

In ProfileViewModel, the avatar placeholder is built in two places: once when avatarBitmap is initialised, and again in the failure callback of the image load. Both call createInitialsBitmap(mContext, initial), where the initial is the first character of userName or "ح" when that is missing. The helper is being turned into a Context extension, along with getColorCompat, logFirebaseEvent and the alerter helpers in other files, while keepDigitsOnly and reportException become extensions on String and Exception. So each of these calls has to become mContext.createInitialsBitmap(initial).

Only the call form changes. The argument expression stays exactly as it is, including userName.value?.getOrNull(0) and the "ح" fallback. Unlike the avatar extension elsewhere, it does not trim. I won't add a trim here, since that would change behaviour. It probably still needs an import of the extension, depending on where it ends up living. Any test would only need to confirm that the fallback bitmap is still produced at initialisation and when the load fails.